The child meal serving binding still depends on an old meal handler interface from a stray top-level `listeners` package. The other bindings are being moved onto one shared listener package, and they use `setMeal` and `setListener` names for the meal and its click listener. This binding uses different setter names and the old handler type, so it no longer lines up with its base class or with the layouts that feed it. I want it to take the shared meal click listener, with setter names that match. Click handling and view updates should behave exactly as before.

Today `ChildMealServingBinding` imports `MealEventHandler` from a bare `listeners` package. It exposes `setMealHandler` and `setMealModel`, which are marked `@Override` against `ChildMealServingBase`, and keeps the values in `mMealHandler` and `mMealModel`. `setVariable` sends id 6 to the handler setter and id 41 to the model setter, and returns false for anything else. The click callback, for source ids 1, 2 and 3, reads both fields and only calls the handler when it is not null. `executeBindings` reads the model and updates the name text when the 0x6 mask is dirty.

The problem is that listener types are spread over several unrelated packages. The neighbouring bindings import `MealEventHandler` from `app.listener` or `handlers`, and `ClickHandler` and `ItemClickListener` from bare `listeners`. All of them are being moved to `app.listeners2`. This binding has to follow, so it should import `MealClickListener` from there. Because both setters carry `@Override`, their names have to match whatever the base class declares. The pattern elsewhere is `setMeal` for the model and `setListener` for a listener, though `MealItemBinding2` names its meal handler setter `setHandler`. I probably need to update `ChildMealServingBase`'s abstract declarations to match, and that still needs a look.

I could keep the old setter names and only swap the type, or add old-name wrappers that delegate. The old names would then not override anything once the base is updated, and wrappers would keep a second API alive for no benefit. So I rename the setters and the backing fields to `mMeal` and `mListener`, which lines up with what the generated naming convention would produce for those variables. I keep the parameter names and local variable names inside the click cases as they are, because they are only locals.

The behaviour must not move. Id 6 still maps to the listener and id 41 to the meal. Bit 0x1 is still the listener and 0x2 the meal. The field is still written before the dirty bit, so a rebind sees the new model. The listener still redraws nothing, and a null listener still cancels the click. All three click source ids need the field reads updated, not just one. Any layout XML or caller that still sets the old variable names or calls `setMealHandler` or `setMealModel` will break, so I need to search for those. Any class implementing `MealEventHandler` for this layout will also have to implement the new interface.

A test should check a few things. `setVariable(6, listener)` stores the listener and `setVariable(41, meal)` stores the meal, while an unknown id returns false. After `setMeal` and a pending-binding flush, the name text reflects the new meal. A click on each source id reaches `onMealClick`-style handling with the current meal, and does nothing when the listener is null.